In the entity tree, entity nodes hang under the right app node, but their parent id holds the app's number instead of that app node's id. Anything that links nodes by parent id, such as a flat list or a lazy-loaded view, places entities wrongly. Their parent id should match the app node's id.

Right now `EntityTree` groups entity rows by the deployed app id they carry. It translates that id through `deployAppIdNumMap` into the app number, because `treeNodeMap` keys app nodes by number. It then passes the same `appNum` to `createTreeNode` as the parent id. So each child really is added to the right `appNode`, but its parentid says something like "sal" while the app node's own id is "a_sal". The translation was only ever needed for the map lookup. It leaked into the node data.

The fix is to keep `appNum` for the lookup and pass the untranslated `appId` as the parent id. That value is the app node's id. I'm not changing how `treeNodeMap` is keyed, because other trees probably rely on it. I'll reword the comment so the lookup and parent id roles stay apart. When a callback builds the nodes, it now also receives the app's id as `parentId`, which is what callers would expect. Apps without a node are still skipped. A test should load the entity tree with an entity under `a_sal` and check that the entity node's parentid equals the app node's id. Alongside this, the shared base changes how a callback root is used and how empty nodes are pruned.